In CommentListBinding, the change handlers onChangeList and onFieldChange take parameters named paramInt, paramInt1, paramInt2 and paramObject. Those names hide which argument is the local registration id and which is the observable's property id. I want names that say this, so a reader can follow the dirty-flag logic. Behaviour must not change.

onFieldChange gets a local registration id, the changed object and a field id. It returns false unless the local id is 0, and the comment says 0 is the only id passed to updateRegistration. Otherwise it casts the object to ObservableArrayList and hands the field id on to onChangeList. onChangeList also returns false unless its id is 0, which is the whole-list change, and then goes into a synchronized block. Because both ids are called paramIntN, the two separate checks against 0 look alike, and it is easy to mix up which id is which.

I am only renaming things: localFieldId, object and fieldId in onFieldChange, and replies and fieldId in onChangeList. Order, types, comparisons and the cast all stay the same, so the method keeps its override signature and every caller still works. No other code needs to change. This is a rename with no new behaviour, so the current behaviour tests still apply and no new test is needed.